Search interest results page incorrectly after the first page. The follow-up request asks for as many items as the page key instead of a fixed page of 20, so each later page returns the wrong amount. The requests also need to use the shared paging request's offset/count/payload form, matching the other search and comment data sources, so that they build and query consistently.

Right now SearchInterestDataSource builds its initial request with named arguments page, size and words. Its after-load passes SimplePage(params.key * 20, params.key, words). The offset is params.key * 20, but the second argument, the count, is just the key. The count therefore changes with every page instead of staying at the 20 the offset assumes. SimplePage is moving to skip, take and data, so the named initial call has to become skip = 0, take = 20, data = words. The after-load keeps positional arguments but passes a fixed 20 as take. I'm not adding a separate page-size constant, because the sibling sources (moment, user, comment) are getting the same literal fix and I want them to stay alike.

The `when (resource.status)` blocks in both the initial and after loads only handle SUCCESS and ERROR. Status now lives in the shared net package with a LOADING value too, so I add an explicit, empty LOADING branch. The `when` probably needs to be exhaustive there. LOADING still does nothing, so the source still stays attached until SUCCESS or ERROR, though the existing comment's claim that LOADING matches no branch no longer holds. A test should check that the second page requests skip = 20 and take = 20, and that the third requests skip = 40 and take = 20.